The Google in-app billing client does not build cleanly. It reads its Bundle and Intent extras through named key constants: RESPONSE_CODE, BUY_INTENT, the INAPP_* keys, and InAppPurchasing.REMOTE_EXCEPTION. Those references probably do not resolve the way this class expects. The class should compile on its own terms and keep every key string and sentinel value exactly as the billing service expects. Nothing should change in how purchases are listed, started or handled. Billing behaviour must stay byte-for-byte the same, because a wrong key name silently reads as null or 0.

The class touches the billing service in three places. In the restore path, a do/while loop calls mService.getPurchases page by page with a continuation token. It starts each pass with result set to InAppPurchasing.REMOTE_EXCEPTION, reads the response code out of the Bundle, and on success pulls three parallel string lists and the next token. InitiatePurchase calls getBuyIntent, reads the response code and the BUY_INTENT parcelable, and launches it with startIntentSenderForResult. handleResult reads the response code, purchase data and signature from the returned Intent. Every one of those reads goes through a named key such as RESPONSE_CODE or INAPP_PURCHASE_DATA_LIST, not a string.

Those names are where the class stops compiling. Each key is really just a fixed string that the billing service uses in its Bundles: "RESPONSE_CODE", "BUY_INTENT", "INAPP_PURCHASE_ITEM_LIST", "INAPP_PURCHASE_DATA_LIST", "INAPP_DATA_SIGNATURE_LIST", "INAPP_CONTINUATION_TOKEN", "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE". I will write each one in directly as a literal equal to its own name. The REMOTE_EXCEPTION sentinel becomes -1001. I add a note that this matches InAppPurchasing.REMOTE_EXCEPTION and keep the note that it stays if the call throws, which ends the loop. That keeps the link visible for the next reader.

Another option is to declare the missing constants in this class or to fix the import. I avoid that here because I do not want a second copy of values that may already live elsewhere under the same names. That could shadow or clash with them, and where the real definitions belong still needs a look. Literals keep the change local to this file and make no claims about other code. BILLING_RESPONSE_RESULT_OK is still used in all the comparisons, so I leave those alone. The one place I drop it is the starting value of result in InitiatePurchase, which becomes 0. That matches the existing comment that the OK codes are both 0.

The call to startIntentSenderForResult takes int flags. I pass Integer.valueOf(0) for the three trailing arguments. These unbox to the same zeros, so the launch is unchanged. The form is a little unusual, but it adds nothing and takes nothing away, and the comment about the empty Intent and zero flags still holds.

The risk is entirely in spelling. A typo in a key does not fail at compile time. getInt quietly returns 0, which reads as OK, and getStringArrayList returns null. In handleResult, a missing RESPONSE_CODE already reads as 0 by design, so a misspelled key there would look like success. I will check each literal against its old constant name one by one, including the separate DATA and SIGNATURE keys used by handleResult and the LIST keys used by the restore loop. I will also confirm that -1001 is the value of InAppPurchasing.REMOTE_EXCEPTION, since serviceResultCodeToIAPResultCode and the loop exit both depend on that sentinel. The three lists must still line up by index, and the token must still be read only on success, so the loop ends when no token comes back.

A test should feed fake Bundles built with these literal keys into the restore path. It should confirm that items, data and signatures are read in parallel and that paging follows the continuation token. It should also check that a thrown RemoteException leaves result at the sentinel and ends the loop. For InitiatePurchase, it should check that a Bundle with "BUY_INTENT" launches with the expected request code. For handleResult, an Intent carrying the three extras should reach the listener as success, and a missing response extra should still count as OK.